The theme colour code talks to the Compose runtime through type and method names that say nothing: a composer typed `l_2`, a composition local typed `z1_2`, and group calls named `N` and `H`. A reader cannot tell that `N` opens a replace group and `H` closes it, or what `LocalColors` holds. The same names recur in every component that reads the theme. The colour builders and their callers should use the runtime's real names, and behaviour, group keys and lookup order must stay exactly as they are. That makes the code readable and checkable against the Compose documentation.

Right now every builder in ThemeColors takes a composer typed `l_2`. It calls `N` with its own integer constant on entry, resolves a run of colour attributes through `ThemeAttributeResolver.resolveColorAttribute`, builds a palette object and calls `H` before returning. `buildColors` brackets the whole AppColors construction the same way. `LocalColors` is a `z1_2` built around a `LocalCustomColorsFallback`. The code works, but the names hide what is going on. From how it is used, `N`/`H` is clearly the start/end replace-group pair, `l_2` is the Composer, and `z1_2` is a provided composition local.

The fix is a rename, not a restructure. I switch the imports to `androidx.compose.runtime.Composer` and `ProvidableCompositionLocal`, and retype `LocalColors` and every `composer` parameter. I replace `N(key)` with `startReplaceGroup(key)` and `H()` with `endReplaceGroup()`. I could also pull the repeated start/end bracketing into a helper, since the code invites it with nine nearly identical builders. I won't. It would change how the code reads against the runtime's conventions and makes no behavioural difference. A rename is easier to check by eye.

The group keys have to stay byte-for-byte the same: -1329080928 for buildColors, 1989588894 for pageColors, and so on through -889381118 for componentColors. The call order has to stay the same too. The comments warn that the eight sub-palettes are built before any token is read, and that moving calls changes the lookup sequence. So I touch no argument lists, no locals and no call positions. Every start still has exactly one matching end. No early return sits between them, which the comment in buildColors calls out as the failure mode. The comments that still mention `N` and `H` by name will read oddly afterwards. They probably deserve a follow-up wording pass, but changing them is not needed for correctness.

Callers have to move in step, because they pass the composer in and read `LocalColors`. RadioButtonDefaults reads the local with `consume`, uses `changed`, `rememberedValue` and `updateRememberedValue`, and compares against `Composer.Companion.getEmpty()`. The Kotlin bodyText function uses `startRestartGroup`, `skipping`, `skipToGroupEnd` and `endRestartGroup()?.updateScope`. Its old `X(false)` calls become `endReplaceGroup()`, paired with the `startReplaceGroup` that precedes each. TabsContent swaps `i`/`G` for `getSkipping`/`skipToGroupEnd` and its `B`/`c`/`M` checks for `changed`/`changedInstance`. The `|` chains have to stay non-short-circuiting so every check still runs. Other files that import `z0.l_2` still need a sweep. Whether `LocalColors` can be constructed the way it is now, directly with `new`, with the runtime's type also needs a look when I build.

One edge case: the builders annotate `composer` as `@Nullable` in some places and call methods on it without a null check. The rename keeps that exactly as it is, so I am not changing nullability here. Another: the Kotlin side compares with `Composer.Companion.Empty` while Java uses `getEmpty()`. These should be the same sentinel seen from each language, and I should confirm both resolve to it.

For tests, I want a composition that provides ThemeColors through `LocalColors` and reads back a handful of fields from each sub-palette. The fields should match their resource attributes, including `contentColors` in its middle argument position. A second check should recompose with unchanged inputs and confirm that remembered values, such as the RadioButtonColors instance, are reused. That confirms the `changed`/`rememberedValue` mapping kept its meaning. An unbalanced group would surface as a runtime group mismatch, so a recomposition pass catches that too.